The shared loading dialog has two problems. If a screen calls setTitle before the dialog's view exists, the text is silently lost and the default message shows instead. And because the same instance is reused, two quick show calls on the same FragmentManager, before the first add has run, can commit the same fragment twice. A title set early should appear, and repeated shows should leave one dialog. The download dialog needs the same repeated-show fix.

LoadingDialog is a shared instance held in a static field. setTitle only writes to tv_msg, which is null until onCreateView runs, so an early title is dropped, as the comment says. The fix is to keep the string in a field and apply it in onCreateView once tv_msg is found. Later calls still update the view directly. showAllowingStateLoss sets DialogFragment's private flags and then commits an add that allows state loss. Nothing stops a second call from committing another add of the same fragment before the first has executed. That probably either fails or stacks a duplicate.

I can't rely on isAdded(), because it only turns true once the transaction runs, and this is exactly the window I need to cover. So I remember the manager the add was committed to and return early if the same manager asks again. I clear it in onCreate, which runs once the add has actually happened. That way a later show after a dismiss works normally, and a different manager is never blocked. DownloadDialog.show has the same shape and gets the same guard. A test should call show twice in a row on one activity, idle, and find exactly one LoadingDialog among the fragments. It should also check that a title set before showing ends up in tv_msg.